Several things on the listings screen don't work right. After I leave a chat and come back, the wrong inbox conversation can be marked as read, or none at all. Signing out wipes local data at once, before the server has answered. After my location updates, the side menu still shows the old location time. Typing in the search box does nothing useful. I want the conversation I actually chatted in marked read, local data cleared only after the server confirms sign-out, the menu kept current, and search results by name or by city shown while I type.

Four separate problems land in the same activity, so I'll handle them together. The first is the result from the chat screen, request code 4. Today, on RESULT_OK, the code reads an int "POSITION" extra, defaults it to 0, and clears the unread count on that adapter row. A position is fragile. If the inbox is reloaded or reordered while the chat is open, the index points at a different conversation. If the extra is missing, row 0 is silently cleared. The chat screen already deals in an AccountParcelable for the partner, so I'll read the "accountParcelable" extra instead. Then I'll walk every row of inboxArrayAdapter and clear new_msg_count on each row whose account id equals the partner's getAccountID(). A plain loop over getCount() is enough for an inbox, and matching by id also covers a partner that appears in more than one row. I still need to confirm that the chat activity puts that parcelable into its result intent under exactly that key. Otherwise the partner comes back null and the id comparison will fail.

The second problem is sign-out. Right now SignOut is started with executeParallel and not awaited. In the same click handler we delete the message database entries, conversation prefs, app data and the GCM registration, then start LoginActivity and finish. The task reads the session token from the user profile, so clearing local data at once probably races it: the request can go out without a token, or not at all. BaseTask already offers an OnPostExecuteListener. I'll move the whole cleanup and the navigation into onFinish and only then call executeParallel. Sign-out is then ordered: the server answers, local state is cleared, and the login screen appears. The offline branch stays as it is, where "Yes" does nothing.

Third, when the location update arrives, the Runnable posted to the handler refreshes listings but never touches the side menu. The menu shows the last location time, so it goes stale. Calling notifyDataSetChanged on the MainMenuArrayAdapter behind menuListView at the top of that run() is the smallest fix. It runs on the main thread before the online check, so the menu refreshes even when we are offline.

Fourth, search. The layout has a tab host, a search EditText and a cancel button. I'll set up a FragmentTabHost on android.R.id.tabhost with R.id.tab2 as its content container and two tabs, by_name and by_city, backed by SearchByName and SearchByCity. A SearchTextWatcher subclass attached to the search field toggles the tab host between VISIBLE and GONE depending on whether the text is empty, and the cancel button follows the same visibility. Cancel empties the field, which hides the panel through the watcher, and then clears the soft keyboard. searchCancel is assigned here, so I should check that the earlier listener which calls searchCancel.performClick is only reached after this setup has run.

Edge cases follow from each piece. On the inbox side: an inbox with no matching row should change nothing, and duplicate rows should all be cleared. On search: clearing the text through Cancel must hide the panel. On sign-out: the login screen must not appear before the task finishes.

The Robolectric tests should pin down each of these. Coming back from a chat should clear only that partner's unread count, whatever its position. After sign-out, local data should still be present until the server response and gone afterwards, with LoginActivity started. A location update should leave the menu showing the new time. Typing should show the two search tabs, and Cancel should hide them and empty the box.